The file message row in the conversation screen is out of step with the rest of the app. It still reaches the engine through two different entry points and uses older helper classes for file handling, file-type icons, search highlighting and row transparency. Those helpers are being merged or renamed elsewhere, so this view needs to move to the current ones. Nothing should change for the user: tapping, cancelling, retrying, the progress display, the size text and search highlighting must all work as they do now.

Right now this view mixes `Engine.getInstance()` and `ZangiEngine.getInstance()`. Cancel, download, upload and the connectivity checks go through `Engine`, and `setTransferCallback` already goes through `ZangiEngine`. File opening, extension lookup and size formatting come from `ZangiFileUtils`. The file-type icon comes from `RichUtils.setFileTypeIcon`, search highlighting from `ScreenUtils.setSearchHighlightedText`, and the base row setup from `conversationAdapterHelper.bindBaseView`. `MediaPlaybackState` is imported from `media.audio`. The rest of the codebase is settling on one engine singleton and one media utility class, and the voice row is making the same move, so this file would break or drift if I leave it.

The fix is a rename across the whole file, with no change in logic. Every engine call goes through `ZangiEngine`. File helpers come from `MediaUtils`: `openFile`, `getFileExtensionType`, and `formatFileSize` in place of `humanReadableByteCount`, keeping the same `false` second argument. The icon call becomes `ViewUtils.setFileIcon`, highlighting becomes `ScreenUtils.highlightText`, and the row setup becomes `applyItemAlpha`. `MediaPlaybackState` now comes from `media.impl`, which matches the voice row. I could add typealiases or forwarding shims under the old names and leave this file alone. But the sibling view is being updated directly, and shims would keep two spellings of the same thing alive, so I'd rather update the callers.

The change that needs the most care is the connectivity check. The old code asks `getConnectionService().isConnected()`. On `ZangiEngine` that becomes `getSignallingService().isConnected()`. I need to confirm that the signalling service's `isConnected` means the same thing the old connection service did. Three places depend on it: whether the progress UI and transfer callback get attached, whether a download starts, and whether an upload starts or the "not connected" toast shows instead. `applyItemAlpha` is only a rename in name, and I should check that it does everything `bindBaseView` did for this row, not just the alpha.

The status rules must stay exactly as they are. Cancel marks the message -5 and persists it only when `cancelTransfer` returns true, then shows the failed state. Download and upload return early when `msgStatus > -5`, so only statuses of -5 or lower can retry. Progress and the transfer callback are attached only when `fileTransferId > 0`, the status is -3 or -2, and the connection is up; in every other case the callback reference is cleared. The size text for an UNKNOWN type is either the bare size, or the upper-cased type plus ", " plus the size, depending on whether the type string is empty. `setFileIcon` can still receive a null `fileType` in the else branch, so I should check that the new helper accepts null the way the old one did.

Other files have to move too. The voice row is already being switched. I should search the project for any remaining uses of `Engine`, `ZangiFileUtils`, `RichUtils.setFileTypeIcon`, `setSearchHighlightedText`, `bindBaseView` and the old `MediaPlaybackState` packages before removing the old classes. Those old classes are probably going away as part of this consolidation.

For tests, compiling is the first gate. Beyond that, I want to pin down the following behaviour:
- A successful cancel yields status -5 and one storage update; a failed cancel changes nothing.
- Retry is a no-op while the status is above -5.
- When disconnected, retry shows the toast instead of calling the transfer service.
- Progress appears only under the three-part condition.
- The formatted size string matches the previous output for empty, non-empty and missing file types.